The SIM contact helper class no longer lines up with the SIM contact model and the SIM card utilities it depends on. Fields and helpers were renamed or consolidated elsewhere, and the service and loader thread already use the new forms, so this class falls out of step and the build breaks. Saving, deleting, reading and importing SIM contacts should behave as they do today: the same validation codes, delete fallbacks, account naming, view mode and per-slot import flags. The class should also stop reaching into the generic contact utilities for the single-SIM readiness check.

This class sits between the contacts UI and the SIM phonebook. Before an insert, it checks the target slot's readiness, whether a number is present, and the name, number and additional number lengths. It sets codes 3, 1, -2, -1 and -6. `deleteFromSim` builds a selection from the contact and tries five URIs in a nested try/catch chain. `resolveAccountName` maps phone and SIM account types to display names. A cursor walk rebuilds `SIMContact` parents, sending `TYPE_HOME` rows to the additional number. The insert builder writes `view_mode`, `sim_index` and the data rows. The remaining helpers cover the IP-call title, a per-slot "has imported" preference and an any-SIM-ready check.

The trouble is that every one of these reaches the model and utilities through names that no longer exist. `SIMContact` now carries `slot`, `anr`, `email` and `extended`, and the service already fills those. `SimUris` names its URIs by what they are: `getDefaultUri` is already used by the loader thread, and the other four are named for PBR, the ISU SIM phonebook, the ICC ADN and the plain ADN. `SimCardUtils` exposes `getHasImportKey`, `getAccountForSlot`, `isUsimCard` and a `getViewMode(slot)` that returns `slot + 1`. So I am renaming to follow the model as it now stands, not redesigning anything.

I thought about keeping small forwarding aliases in `SimCardUtils` so this file could stay untouched. But the service and loader already moved, and two names for one thing in a utility class tend to drift apart. Calling the current names directly is cleaner. The same logic applies to the single-SIM branch of the readiness check: `SimCardUtils.isSimReady(context)` replaces the `ContactUtils` call, and that import goes. The per-slot readiness check becomes `isSimStateReady(context, slot)`, the validity check becomes `hasNumber()`, and the delete selection comes from `toQueryString()`.

Two edge cases change how I read the code. First, the additional-number check now goes through `isNumberTooLong`, with no separate limit. If the old additional-number limit differed from the main-number limit, long anr values will now pass or fail differently, and that is worth a look in the utility before I settle on it. Second, the name check becomes an unqualified `isNameTooLong`. That probably means a helper local to this class, and I need to confirm it exists and applies the same limit. The delete chain keeps its shape: a zero-row result does not fall through, only exceptions do, and only the last exception is logged. I only need to check that the URI order stays default, PBR, ISU, ICC ADN, ADN, which is probably the order the loader uses when reading.

Outside this class, every other caller of the old `SIMContact` fields and the old `SimCardUtils` names has to move too. The service and loader thread are already aligned. I still need to check for `additionalNumber`, `slotId` or `getSimFlagKey` anywhere else. `resolveAccountName` now relies on `isDefaultAccountType` and `getSimAccountNameForNumber`, and `getIpCallTitle` on `getSimDisplayName`, so those must carry the same meaning as the helpers they replace.

A test should lock down the validation codes: -2 for an overlong name, -1 for an overlong number, -6 for an overlong anr, 1 with no number and 3 when the slot is not ready. It should also cover delete with each URI in turn throwing, so the fallback order is visible. Beyond that, a test needs to check `view_mode` being slot plus one, the "has imported" flag round-tripping per slot, and the cursor walk sending home-type rows to `anr` and everything else to `number`.